The shipping settings integration test builds its Retrofit client by calling a static Gson provider on the app's Dagger serialization module. That module's Gson setup is being reworked, so the test should stop depending on it and still parse the snake_case API responses correctly.

Right now ShippingSettingsTest builds a real TorratecApi through Retrofit. It gets its Gson instance by calling SerializationModule.provideGson() directly as a static helper. That ties the test to how the DI module exposes Gson. Once the module provides more than one Gson configuration, or stops exposing a static provider, this call either fails to compile or picks up the wrong configuration. What the test needs is a Gson that maps the v2 API's snake_case fields, like the one the app uses for these requests.

So I'll pass a snakeCase Gson to GsonConverterFactory.create and drop the SerializationModule import. I still need to confirm that snakeCase is declared or injected in the test class and matches the app's field naming policy and adapters. The OkHttp client with OauthHeadersInterceptor, the RxJava2 call adapter and the base URL stay as they are. The test should still prove that carrier preferences and address search results deserialize with their fields filled in, and not silently come back as nulls.